On the lifestyle article detail screen, the pager and its navigation do not behave properly. Users can swipe between articles freely. Every page is handed the whole screen state instead of its own article, so pages do not clearly show their own article. The top bar offers no clear way to step back or forward through the list. One-off events such as closing the screen or following a deep link can be acted on more than once, or with outdated callbacks. The detail screen should show only the selected article. Moving between articles should happen through top-bar controls that are hidden at the ends of the list. Each event should fire exactly once. Screen tracking should come from the bottom navigation, as on the other detail screens.

Today `LifestyleDetailPager` builds a `HorizontalPager` keyed on the raw `LifestyleArticleId` and renders `LifestyleDetailPagerContent` with the entire state for every page. It drives the pager through a separate `lifestylePagerEffect` helper inside a `LaunchedEffect(state.currentPage)`. Users can swipe freely, so the pager position and the view model's `currentPage` can drift apart. Every composed page (the current one plus any neighbours the pager lays out) is given identical state, so nothing ties a page to its own article.

I want the view model's `currentPage` to be the single source of truth. I'll turn off user scrolling and have the effect simply call `animateScrollToPage(state.currentPage)`. Inside the pager I'll render `LifestyleArticle` only when `page == state.currentPage`, passing `articleIdList[page].value`, and I'll key pages on that `.value` as well. Off-screen pages then stay empty instead of loading articles nobody sees. The other option would be to keep swiping and sync back through `settledPage`. That adds a second writer to the page index, which is exactly the drift I'm trying to remove. The sibling OnePoint detail screen is moving to a similar top-bar pattern, so I'll follow it.

In `LifestyleDetailScreen` the state is currently read with `.value` and `dispatch` is a fresh method reference on each recomposition. I'll switch to the `by` delegate and wrap `dispatch` in `remember(viewModel)` so the top bar gets a stable lambda. The effect collection lives in `lifestyleDetailScreenEffect` and captures `handleDeepLink`, `finishActivity` and `finishAllActivitiesExceptMain` when the effect launches. Because the effect is keyed only on `viewModel.effects`, later recompositions with new callbacks would go unseen. I'll hold each callback in `rememberUpdatedState` and collect inline.

I'll skip events whose `handled` flag is already set and mark an event handled before acting on it. That matches the OnePoint screen's new ordering. A throwing callback then won't cause a replay, and the same event delivered twice won't double-navigate. The `when` maps `DeepLink` to the deep-link handler, `ClosePageEffect` to finishing the activity, and `RetryEffect` to finishing all activities except main.

The top bar becomes `TopBarWithNavigation`, with the title from `LifestyleDetailComposables.titleLambda`. `showLeading` is `currentPage > 0`, so back is hidden on the first article. `showTrailing` is `currentPage < articleIdList.size - 1`. With an empty list that bound is -1, so forward stays hidden for any page; a single article hides both. Close, previous and next each dispatch an action from `LifestyleDetailContract`. I still need to check that those action names really mean close, step back and step forward in the contract.

`BottomNavigationLayout` moves from `Screen.LifestyleDetail` to the tracking-key overload, and the Scaffold no longer takes padding from it. I'll confirm that overload handles insets so content doesn't sit under the navigation bar. Elsewhere, the activity has to provide the article id list and initial index, and `LifestyleArticle` has to accept an `Int` id. The old `lifestylePagerEffect`, `lifestyleDetailScreenEffect`, `LifestyleDetailPagerContent` and `LifestyleDetailTopBar` probably become unused. A test should pin down that only the current page's article composes, and that swiping does nothing. It should check that the previous control is hidden at page 0, the next control is hidden at the last index, and both are hidden for an empty list. It should also show that an effect emitted twice, or already marked handled, triggers its callback at most once.